Several test packages each keep their own private copy of the same Robolectric helpers. One helper opens the activity that another activity has just started, and another binds BleService the way the system would before MainActivity starts. The copies have drifted: they check the started intent differently and fail with different messages. The tests should share one version of these helpers so that the check and the failure message are the same everywhere, and a fix to the helpers only has to be made once.

In the account test helpers, Accounts.next reads the next started intent from the given activity's shadow. It throws an AssertionError if the intent is null or names a different class, then builds and sets up the activity. Accounts.openMain builds a BleService by hand, takes its binder from onBind(null), and registers it on the application shadow for a bind to BleService. Only then does it open MainActivity. The band helpers have another next that uses assertEquals and returns an ActivityController. The home-screen tests go through their own helper class. MainTabs already has next, nextController and open, and open calls BoundServices.bind(BleService.class). The logic exists, but MainTabs is package-private, so other packages can't use it.

I'll make MainTabs and its helper methods public. Then openMain can become BoundServices.bind(BleService.class) followed by MainTabs.next(login, MainActivity.class). The local next goes away, and so do the imports it leaves unused: Application, ComponentName and RuntimeEnvironment. I could have kept Accounts.next as a thin wrapper, but that keeps a duplicate alive for no reason. MainTabs.nextController also asserts that an intent was started at all, so the "nothing started" case still fails clearly, even though the message text changes.

The same move happens elsewhere. The band helper's next is deleted and its callers switch to MainTabs.nextController or next. The home tests switch from HomeScreens.openMain and next to MainTabs.open and next. Any remaining callers of the deleted helpers still need a look. One thing to check: BoundServices must itself be visible from the account package, and it probably is. No new test is needed. The existing login, registration and home-tab tests should pass unchanged, which shows the shared helpers bind the service and open the right screens the same way the old copies did.